If the comm server is stopped while its startup thread is still waiting in the service status check, the channels still start once the check returns, after stop() has already run. Channels stopped before the status check finishes should never start.

CommServerRun starts its CommRun set from a background thread. When a CommStatusCheck is present, it first calls beforeCommStart(), which can block for a long time, and then loops over commRuns and starts each one. If the context shuts down during that wait, stop() runs and the stop events fire, but the thread then wakes up and starts channels that nobody will stop again. isRun is a plain boolean, so the startup thread may not even see stop() clear it.

I'll make isRun volatile and check it again right after the status check returns, before the start loop, returning early if it's false. I'd rather not interrupt the waiting thread, because a check might swallow the interrupt or fail in odd ways. A small window probably remains between the re-check and the start loop. A test should block the check on a latch, close the context, then release the latch and assert the events are exactly "check" then "stop", with no "start". The existing test needs its shared events list cleared first.